In HabitSyncSubscriber.call, the local variable holding the cast argument is named pair2, which says nothing about what it is. It should carry a name that describes its role as the subscriber that receives the sync result, so the method is easier to read and maintain.

Today call casts its Object argument to SingleSubscriber and stores it in a local named pair2. When repository is set and the sync path is taken, it builds a HabitSyncSource, maps the int result to long through IntToLongMapper.INSTANCE and subscribes that local. The name pair2 is unclear: the value is not a pair, and the name hides that it is the consumer of the sync result. Renaming it to subscriber makes that plain.

This is a pure rename of a method-local variable. The cast, the null check on repository, the preference reset described in the comments, the mapping and the early return all stay the same. Because the variable is local, nothing outside the method depends on its name. The matching rename of obj to workouts in WorkoutsLoadedCallback.invoke follows the same cleanup. No new test is needed. Existing tests that check the subscriber receives the widened long result should still pass unchanged.